Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the looper run, reading the latest toast, getting the next started activity, and reading a TextView's text. The copies differ slightly and drift apart. I want one shared set that every test uses, so a fix to the timing behaviour applies everywhere.

LoginTest defines private static next, click and toast. next and toast each call settle() from Backstage and then read Robolectric state: the next started intent, or ShadowToast's latest text. MessageTest, SettingsTest, MoneyTest, VerificationTest, MyTasksTest and OldHomePagesTest carry near-identical versions. Some of them also have text and open. VerificationTest even borrows toast from WebContainerTest. The click comment explains that ButterKnife lets one click through per main-looper turn, which is why settle() follows performClick. That rule should live in one place. Backstage already owns settle(), so it is the natural home, and I'll make these helpers public static there.

In LoginTest I drop the three private methods and the ShadowToast import, and add static imports of Backstage.click, next and toast. The bodies are the same, so behaviour should not change. The files still need compiling to catch name clashes. MoneyTest keeps its own zero-argument next(), which reads from the application, and it does not import Backstage.next. Other classes that still import WebContainerTest.toast probably need a look. The existing tests passing unchanged is the check that matters here.